The robolectric tests press buttons by calling performClick directly. That skips the touch path a real user goes through: the window, the enabled and clickable state, any touch listeners. A broken or covered button can still pass. I want taps to go through the view's window like a real finger, across all the suites.

In StartApp, the consent step finds the PrivacyDialog by its "privacy_dialog" tag, shows its decor view, and then calls consent.binding.agree.performClick() before settling. performClick runs the click listener no matter how the view is reached. The agree button lives in the dialog's own window, not the splash activity's, so a direct call proves little about whether a real touch would land on it.

The other suites are moving to a shared TestEnv.tap helper, so I use the same helper here. A local dispatch of touch events would drift from the rest. In AppStartTest the TestEnv.idle() after two of those clicks goes away, which suggests tap probably idles the looper itself. I keep the settle() here anyway, since it may do more than idle. A short comment notes that the tap goes through the dialog's window. The test should still end with the next started activity being the expected one after agreeing.